The order-info views still cast the results of findViewById to TextView, ImageButton and LinearLayout. The generic findViewById infers the type, so these casts are redundant noise and trigger lint warnings. Remove them in AddressHistoryView and the sibling order-info views, with no change in behaviour.

In AddressHistoryView.setData, routeTo is found with an explicit (TextView) cast and ibMenu with an (ImageButton) cast. findViewById is generic in recent SDKs, so the declared variable type already drives inference and the casts add nothing. The same pattern shows up in OrderAddressView for routeTo and in OrderAdditionalOptionsView for optionContainer, so I am cleaning those up together. The inline routeFrom lookup keeps its (TextView) cast because there is no assignment target to infer from. Dropping that cast would resolve the call to View, which has no setText.

Runtime behaviour is identical. The fixed-price branch, the setVisibility calls, the route indexing and the executed-status menu logic are all left as they are. Compilation is the real check, and it probably depends on the project's compile SDK providing the generic findViewById. No new test is needed. Existing UI tests for these views should pass unchanged.